Our app code calls into the Bluetooth library through helper entry points with meaningless single-letter names, such as com.inuker.bluetooth.library.c.b.g() and c.a.d.a(...). Nobody can tell from the call site what these do. The library now exposes the same helpers under descriptive names, and call sites should use them. Readers of connection, device-registration and Bluetooth-check code should be able to follow it without looking up what each cryptic call means, with no change in behavior.

Right now BleConnectionManager, before it connects a new device, asks com.inuker.bluetooth.library.c.b.g() for the list of connected devices and disconnects each one. Both write methods wrap their response callback with com.inuker.bluetooth.library.c.a.d.a(...) and cast the result to h. Elsewhere, DevicesInfoManager looks up a device with b.a(mac), and HomeActivity checks whether Bluetooth is on with b.c(). The names say nothing. I'm moving these calls to the library's named helpers. BluetoothUtils.getConnectedBluetoothLeDevices, getRemoteDevice and isBluetoothEnabled replace the b.* calls. MainThreadProxy.wrap replaces d.a, which means the callback wrapping presumably delivers responses on the main thread.

I'm swapping names only and leaving the logic alone. I'm also not renaming h, a_2 or the bluetoothClient.a calls in this pass, which keeps the change small and easy to review. I still need to check that each new helper does the same thing as the one it replaces. That matters most for the main-thread proxy: if it returned something other than an h-compatible proxy, the cast would fail at runtime. Other files that use the old entry points still need a look. Tests should confirm three things: the connected-device list still triggers a disconnect for every entry before a new connect, write callbacks still arrive on the main thread, and the Bluetooth-off check still shows the dialog.